The shared helpers use misspelled public names: the two-decimal price formatter is `secondDecima`, the confirm dialog is `Prompt.confim`, and the money matcher is `matcheMoney`. Callers across the app repeat these typos. They should get correctly spelled names, with formatting and dialog behaviour left exactly as it is.

In this shop adapter, `getView` builds the price label as "拼团价" or "零售价" followed by "：￥" and the formatted price, and the return label as "￥" plus the sale earning fund. Both go through `MyUtils.getInstance().secondDecima`. The delete button first hides the view, then calls `Prompt.confim` with the click listener as listener. The names are just typos, and they make the helpers hard to find and easy to misspell again. I'm renaming to `secondDecimal` and `confirm` rather than adding correctly named wrappers, because two names for one helper would keep the typo alive.

Because the rename hits public methods on `MyUtils` and `Prompt`, every caller has to move at the same time or the build breaks. That includes the other adapters, the order screens and the withdraw activity, which also uses `matcheMoney`. I still need to search the project for any remaining old names. A test should confirm that the price strings and the delete confirmation, with its "确定"/"取消" callbacks, behave the same as before.